The emergency contacts remote store calls RxJava through unclear one-letter methods such as Flowable.d(), Observable.d(), .a, .f, .q and subscriptions.a, which do not match the library's public API. That makes the file hard to read and keeps it from building cleanly against RxJava. The store should use the standard RxJava calls and keep exactly its current behaviour: empty streams for the unimplemented methods, and the same contact-list fetch and publish path.

Today getObservable, delete and update each call Preconditions.fail and then return Flowable.d() or Observable.d(). Going by context, those are meant to be empty streams, so I will use Flowable.empty() and Observable.empty(). In the contacts fetch, the parsed list goes through .a into Observable.b(list). Each entity then goes through .f, which sets its circle id to activeCircleId, and .q collects the results. After that come .b(Schedulers.io()), a .b that hands the subscription to subscriptions.a, and a final .a with success and error handlers that pushes the list into getAllPublishSubject.a_. Read in context, these are flatMap, fromIterable, map, toList, subscribeOn, doOnSubscribe, subscribe, add and onNext. I am renaming only. I am not restructuring the chain, so scheduling, logging through AppLog.logError and the point where activeCircleId is read all stay as they are.

One thing needs care. With the real names, toList() returns a Single, and flatMap only accepts it if the upstream type fits. I need to confirm what the upstream is before I settle on flatMap, because it drives which overload the compiler picks. Other files have the same unclear calls, for example BehaviorSubject.d and I_() on disposables, and should be fixed the same way. Each one has to be checked against what the call actually does, not guessed from its letter. A test should confirm that the unimplemented methods emit nothing and complete, and that a successful fetch publishes one list whose entities carry the circle id.